On the Mine screen, a user's avatar is drawn through the general network-image path. Avatar loading should go through a dedicated, shared avatar component, so that every screen showing a user's picture loads it the same way. The fallback identity icon should still appear when no avatar is set.

In MineScreen, when user.avatar is non-null the code calls NetworkImage with avatarModifier and ContentScale.Crop. Otherwise it draws the bundled ic_perm_identity drawable with the same modifier, so both branches keep the same size and shape. The need is to route the remote case through a composable in app.counter.ui3 that wraps Coil's AsyncImage. That way avatar loading lives in one place alongside the other ui3 pieces such as DrawerItems.

I'm keeping the call site's shape: the same url, modifier and content scale, only a different callee. The null check stays at the call site and is not folded into the component, so the fallback drawable behaves as it does today. The new component's parameter is Any?, so the avatar value passes through unchanged. It sets contentDescription to null, which I should check against what NetworkImage did before. I also need a look at whether other callers of NetworkImage should move over. A test should confirm that a non-null avatar still renders cropped at avatarModifier's size, and that a null avatar still shows the identity icon.